The chat blocks presenter calls RxJava through unclear short method names, W on observables and d on the composite disposable. This makes it hard to read and to maintain. It should use the public, documented RxJava 3 operator names, matching the other presenters, with no change in behaviour.

Right now the presenter builds its streams with short, cryptic method names. The blocked-profiles stream and the blocked-participants stream each call W(Collections.emptyList()). The comments next to them say what this is for: seed an empty list so the combined stream can emit before the first blocks update arrives. The final combineLatest subscription is registered through compositeDisposable.d. These names are unclear. They probably map to RxJava 3's startWithItem and CompositeDisposable.add, since that matches how the code uses them and what the comments describe. The same cleanup is happening in other presenters, for example d becoming add and W becoming startWithItem.

I'll switch to startWithItem and add and leave the operator order exactly as it is. In particular, distinctUntilChanged stays after the seed in the blocks stream and before the seed in the participants stream. Otherwise deduplication of the initial empty list would change. A test should pin down that the view receives an empty blocked list immediately, before the provider emits. It should also check that the subscription is disposed along with the composite.